The working-days screen, like the other calculator screens (leave salary, interest, service period, salary calculator), still casts every result of findViewById to its view type: Toolbar, CollapsingToolbarLayout, CheckBox, TextView, ImageView, AdView, CardView, and so on. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter the code. I want these screens free of redundant view casts so that lint output stays clean and the view lookups are easier to read. Behaviour must not change.

Right now the working-days activity looks up its views with explicit casts. In onCreate it casts the toolbar, the collapsing toolbar layout, the back arrow, the two date CardViews, the start and end date TextViews, the calculate Button, the include-end-date CheckBox, the holiday EditText, the help image, the date-picker help image, the AppBarLayout, the NestedScrollView and the banner AdView. The click handler does the same in four places. It casts the seven weekday CheckBoxes (mon through sun). It casts the result dialog's AdView, its eleven result TextViews and its close ImageView. It casts the help dialog's heading, text and close TextViews, and the close ImageView in the date-picker help dialog.

These casts exist because findViewById used to return a plain View. Now both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the variable being assigned, so the cast adds nothing. The IDE reports each one as a redundant cast. The same pattern appears in the sibling activities, so I plan to clean them all in one pass. Otherwise the warnings would just move to another file.

I could suppress the inspection or leave the code alone. Neither improves readability, and suppression hides future real warnings. Dropping the casts is the minimal change. The declared variable or field type keeps doing the job the cast did, and the inferred type is the same one that was cast to.

The edge case to watch is any call whose result is not assigned to a typed variable. For example, a lookup chained directly into a method call, or passed as an argument, would infer View and lose access to subclass methods. Every site I'm touching assigns into a typed local or field, so inference covers them. Fields such as back, selectStartDate, sd, ed, calButton, includeEndDate, holidayEditText and helpImage take their types from their declarations. Locals declared final, such as the result TextViews and the scroll view, keep final and their types. The runtime check also stays the same. A generic findViewById still throws ClassCastException if a layout id points at an incompatible view, just at the assignment instead of at an explicit cast. No layout or id changes, so nothing new can fail.

Beyond the files I'm editing, I should probably search the rest of the project for remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns, so the cleanup is complete. I also need to confirm that the build's compile SDK and AppCompat version really provide the generic signature in every module. If any module compiled against an older SDK, removing casts would fail to compile. That is the one real risk here. The interest activity's MaterialSpinner and TextInputEditText assignments rely on the same inference and should compile the same way.

No behaviour changes, so no new unit test is needed. The checks that matter are that the project compiles and that the existing screens still work when exercised manually or in instrumentation tests. Those checks should cover the weekday checkboxes feeding the totals, the result dialog populating all eleven fields, and the help dialogs closing. A lint run that no longer reports redundant casts in these activities confirms the goal.